The parameter of the pie-chart and bar-chart setup functions in the file manager screen is named after usage-permission data, but it holds the folder categories (title, count, size, colour) that the charts draw. Anyone reading or changing the chart code is misled about what the list contains and where it comes from. The parameter should be named after what it holds, so the chart code reads correctly next to the other files that are getting clearer names in the same cleanup. Chart behaviour, thresholds and output must stay exactly as they are.

Today `setuppiechart` and `showBarChart` both take an `ArrayList<FileManager_Data_main_folder>` called `fileManager_usagePermission_datas`. Every element is a folder category, and the code reads its `count`, `size`, `title` and `color`. Nothing in either function relates to usage permissions. The name was probably carried over from another screen that had a similar list. It leads a reader to expect permission records where there are file categories, and that makes the pie-chart rules harder to follow than they need to be.

Those rules are exact, and I want them untouched. The loop goes over the list in order. An entry gets a slice only if its `count` is greater than zero and fewer than three slices exist so far. For `ptype == 0` the share is `count * 100 / pallcount` in Long integer division, and it has to be strictly greater than 8. For any other `ptype` the same test runs on `size`. Each accepted entry adds a `PieEntry`, stores its title in `chartsectionarray`, appends its colour and adds to `countprocent`. `showBarChart` sorts the list by `count` in descending order with `compareByDescending`, copies the result into an `ArrayList`, and builds bar entries from it. Its comment says only the first six bars are drawn.

The fix is to rename the parameter to `fileManager_folders` in both functions and update every use inside their bodies. I considered renaming the element type or wrapping the list in something more descriptive. That would spread into every caller and into the data class for no gain, because `FileManager_Data_main_folder` already says "folder". The misleading part is only the local parameter name, so that is all I change.

I have to make sure every reference in both bodies is renamed, including any past the slice loop in `setuppiechart`. A missed one will not compile. I also need to check the callers. If any of them passes the list as a named argument using the old name, it has to be updated too. Positional calls are unaffected. This fits the wider renaming going on around it. `ScanningPage_Data` now calls its fields `itemindex1` to `itemindex3` instead of `packagename`. `playMedia` calls its `File` `playFile` instead of `playIntent`. Several adapters now destructure `FileManager_Data_file` and the app-permission data with names that match the real field order. Because that destructuring is positional, those adapters need their own care, but that is separate from the chart functions.

There are no new edge cases, because logic, arithmetic and the order of operations all stay identical. The same integer-division truncation decides the borderline cases. The comment's example still holds: 37 of 400 gives 9 and gets a slice, while 32 of 400 gives exactly 8 and is left out. The list-order, first-three selection is also unchanged.

A test should fix the chart output for a known input, so the rename is shown to be behaviour-neutral. For the pie chart, the number of entries, their values, the titles in `chartsectionarray`, the colours, and `countprocent` should be checked for both `ptype` values. That includes an entry at exactly 8 percent that must be excluded and a fourth qualifying entry that must be skipped. For the bar chart, the input order should come out sorted by descending `count`. A clean build is the other check that no reference to the old name is left.